The tests that touch the app rater's stored preferences open the "apprater" shared preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access, and linters flag the raw number. These calls should name the intended private mode. That makes the tests read the same way the platform documents the API and matches what the app itself presumably does. Test behaviour must not change.

In JobsTest, the launch test checks that launch_count is 1 after one launch. The rate-prompt test seeds launch_count to 4 and date_firstlaunch to 1, clicks the positive button, and checks that dontshowagain is true. RulesTest seeds date_firstlaunch the same way. Each of these calls getSharedPreferences("apprater", 0). Zero is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and draws lint warnings. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the mode value identical, so the file the tests read and write is the same one AppRater uses, and every assertion keeps its meaning.

JobsTest does not import Context yet, so it needs android.content.Context next to the existing android imports. RulesTest already declares a Context variable, so it only needs the argument changed. I considered a shared helper or constant for the preferences name, but that would widen a readability fix into a refactor. It would also be worth checking whether AppRater itself still passes a literal 0, since matching it there would be the natural follow-up. No new test is needed. The existing assertions on launch_count and dontshowagain already pin down that the tests still reach the same preferences.